When an email attachment is a Titanium file with a custom name, the email dialog proxy duplicates it into the external cache with its own hand-written stream-copy loop. Blob attachments take that same generic input-stream path, wrapping their bytes in a stream just to copy them out again. The behaviour should stay as it is: renamed files get a copy under the new name, and blobs get written to a cache file. The handling should be simpler and lean on the project's existing file-copy support instead of a private copy routine.

Right now addAttachment sorts by type. A TiFileProxy with no name is attached straight through Uri.fromFile on its native file. A named file is opened as a FileInputStream and passed to writeAttachment, which makes a file in the activity's external cache dir under the given name and copies into it with a 4096-byte buffer loop. A TiBlob has its bytes wrapped in a ByteArrayInputStream and goes through the same loop, named "attachment" when no name is given. So writeAttachment does two jobs: it picks the cache location, and it streams the bytes across.

I want to split those jobs. A small cacheFile(name) helper will only build the File under getExternalCacheDir(). For a named file I will call BackupProxy.copyFile(file, copy). I am relying on it returning a boolean for success, which its signature should confirm. When it returns false I throw an IOException naming the source, so the existing catch around the block still handles the failure. Then I reassign file to the copy, so both the named and unnamed cases share one Uri.fromFile call. For a blob, the bytes are already in memory, so I write them straight to a FileOutputStream and close it in a finally block. Wrapping them in a stream was pointless. With these changes the imports for ByteArrayInputStream, FileInputStream and InputStream go unused, and IOException is newly needed.

Edge cases stay as they are. A name that matches an existing cache file still overwrites it. The code still does nothing about getExternalCacheDir() returning null. A test should check three things: a renamed file attachment makes a cache copy with the same contents under the new name; an unnamed file is attached in place; and a blob with no name is written to a file called "attachment" holding exactly its bytes.